On the screen for assigning a staff member's company department and role, pressing Done without picking a department or role should not go through. It should be refused with the message "请选择部门和角色", and the member's current department and role should stay as they are.

The assign screen opens on a member (林员工 in the staff roles test) and shows the department and role they already hold. The existing test only covers picking a department and then pressing Done, which gives "角色不能为空". It never covers pressing Done before any pick. I don't yet know what the titlebar_right handler does in that case. It probably passes the first check because of what is displayed, then sends empty or stale ids, or fails quietly. I want a clear guard at the top of the Done handler: if the user has picked neither a department nor a role, show "请选择部门和角色" and send nothing. I could treat the displayed values as the choice and resubmit them, but that would only repeat the current membership, and it hides the fact that nothing was chosen.

The existing check stays after the new guard. Picking a department without a role still gives "角色不能为空". The test first presses Done with no pick and waits for the new toast. It then checks that membership(2, 1) still reads organizeId 1 and roleId 2, which proves no request changed the member. After that it goes on with the existing department pick and role checks.